On registration step four, tapping the two info icons next to the consent checkboxes opens the old agreement info dialogs. They should show the RODO (data-protection) explanations for the first and third consents instead, so users see the right text for what they agree to.

RegistrationStepFourFragment wires two info views with anonymous click listeners. The first, on findViewById, calls showAgreementInfo(), and the second, on findViewById2, calls showAgreement3Info(). These show the generic agreement info, not the RODO tips the consent rows now need. I am pointing the two listeners at new methods, showRodoTip1() and showRodoTip3(), that show the RODO tip content for each consent. I am not reworking the old methods in place, because they may still be used elsewhere. Whether anything else calls them still needs a look before I drop them.

The new methods, with their string resources and dialog layouts, live in other files, so those have to be added alongside. The null checks around each view stay as they are. A test should tap each info view and confirm the matching RODO tip dialog appears, with tip 1 on the first view and tip 3 on the second.